The wallet onboarding screen (app.wallet2.TargetController) is now part of the build, but the app component has no injector registered for it. Opening it, for example through LoginNavigator.openTarget, would leave it without its wallet dependencies or its onboarding navigation handler. It should be injected like the other wallet screens and get a working navigator, so continuing with valid cards moves on to the listing screen.

The AndroidInjector map in DaggerAppComponent binds SelectWalletController, PurchaseWalletController and WalletFragment to the generic WalletFundControllerInjector, but it has no entry for TargetController. TargetController uses what a wallet-fund screen uses, such as viewModel and paymentSharedViewModel. It also calls onBoardingNavigationEventHandler.openListing(router, this, paymentMethod, cards) when the user continues. The generic injector probably knows nothing about that navigation field, so reusing it alone would probably leave the handler unset and crash on the first tap.

I will add a map entry whose factory returns an inline injector. It first delegates to WalletFundControllerInjector for the shared wallet fields, then assigns a new LoginNavigator to onBoardingNavigationEventHandler. I prefer this to a dedicated injector class because only one extra field is involved. I still need to confirm two things: that the field is reachable from Java, and that LoginNavigator holds no state, so a fresh instance per screen is fine. A test should check that injecting a TargetController fills both the wallet dependencies and the navigation handler. With cards available, continuing should push the listing screen; with no cards, it should show the "no valid cards" toast.